Constructing PowoWordingServiceImpl crashes with a ClassCastException when the application context does not implement KodeinAware. This happens even if kodein is never used. Creating the service should not require Kodein at construction time, so it can be built in setups such as tests or other apps that lack a KodeinAware application.

Right now the kodein property is initialised eagerly. The constructor casts context.applicationContext to KodeinAware, and the cast fails right away when the application doesn't implement it. The downloadService delegate, instanceOrNull, probably resolves lazily on first access already, so the eager cast is the only thing that forces Kodein at construction. I'll make kodein a lazy property. Only the first access then performs the cast, and any ClassCastException moves to that point. I'll also fix the KDoc so it says the failure happens on first use, not at construction. I could catch the exception or use a safe cast, but kodein is non-nullable, so that would mean inventing a fallback container. Deferring is the smaller change.

Edge case: anything that reads kodein during init, including any delegate that resolves eagerly, still fails early, and I should check for that. Tests should pin down two things. Constructing the service with a non-KodeinAware application must succeed. The first access of kodein or downloadService should still throw ClassCastException.